The message worker crashes when a single sub-request in a Facebook message batch fails or returns a feed without paging. A non-200 response, an unparseable body, or a last page with no paging info throws a NullPointerException. That aborts the whole thread update. Failed entries should be logged and skipped, and missing paging should simply mean there is no next page.

Right now the loop over batchResp reads br.code but never checks it. It parses the body with getMessageFeedFromBody and then uses cmf.data and cmf.paging.next straight away. When Facebook returns an error for one item, or returns a feed where paging is absent because there are no more pages, these dereferences throw. The same happens later when I merge newMsgFeed into allThreads and read paging.next again. So one bad item takes down the whole batch.

I could wrap everything in a try/catch, but that would hide real bugs and lose the context of which request failed. Instead I'll guard each item explicitly. If the code isn't HTTP_OK, I log the request from messageBatch, the code and the body, then continue. If cmf or cmf.data is null, I skip the item. Where paging is missing, I treat next as null, both in the accumulation step and in the final merge. A skipped item never reaches newMsgFeed or msgFeedTemp. Tests should cover a mixed batch with one error entry, a null-body feed, and a feed without paging, and check that the valid threads still merge with a null next.